Analytics calls across the app's screens go through several different methods (logEvent, trackEvent, sendEvent, sendScreenEvent, sendProviderRatingEvent), with inconsistent event references. The find-store screen's open event is logged under a misspelled navigation name, and its merchant results go through a rating-event call with a generic list payload. User actions on this screen should be reported through the same user-event path as the other screens, under merchant-specific event names.

Right now FindStoreFragment logs AnalyticsEvents.naviagtionOpened through logEvent when the view is created. The name is misspelled and doesn't describe this screen. When stores load, it sends AnalyticsEvents.merchants through sendProviderRatingEvent, wrapped in a generic ListEvent from the analytics package, which is a different package from the app.analytics one used for AnalyticsEvents. A store search isn't a provider rating, so the method is probably wrong for this data. Other fragments are moving to sendUserEvent with property-style event names like productOpened and products, and ProductsFragment already wraps its results in a typed ProductListEvent. So here I use sendUserEvent with AnalyticsEvents.merchantOpened for the open event, and for results I use a MerchantListEvent from app.analytics that mirrors ProductListEvent. The payload stays listOf(stores.toString()), so the value reported for results doesn't change.

I'm leaving the locateClicked call on logEvent for now. I should check whether logEvent stays on the service at all. If it doesn't, that call has to move too.

Other things to confirm: sendUserEvent accepts the event alone as well as with a payload. AnalyticsEvents exposes merchantOpened and merchants as properties. MerchantListEvent exists with a single list constructor. Since merchantOpened replaces naviagtionOpened, any dashboards using the old name may need updating.

A test should check that opening the screen sends merchantOpened, and that a load sends merchants with the stores string as the list payload.